In the coupon settings screen, the check for a returning login result compares against a bare literal 111 instead of the login screen's named result code. If the two ever drift, a successful login stops refreshing the user details and fragments. The local variable called `email` in `verifyUser` actually holds the user ID, which misleads anyone reading the code.

Today `onActivityResult` in `CouponFragment` treats `resultCode == 111` as "the user just logged in". It then reloads `userDetails` from `localDb`, updates login visibility and asks `SettingsActivity` to refresh its fragments. The literal duplicates a value that belongs to `LoginNewActivity`. I'll compare against `LoginNewActivity.RESULT_LOGGED_IN` so the contract lives in one place. That constant probably already equals 111 there, but I still need to confirm it exists and that the login activity actually sets that result. Otherwise the refresh never fires.

Separately, `verifyUser` stores `userRs.getUserID()` in a variable named `email`, then passes it to `syncTask.configureWithoutSync` as the user identifier. Renaming it to `currentUserId` makes the null-or-empty guard and the call read correctly. The early return and the arguments stay exactly the same. A test should check that a result code matching the constant triggers the refresh, and that any other code leaves the fragment untouched.